Two things on the content screens are not covered today. When a maps or other content screen with several images is closed, the image slider apparently keeps switching pages in the background instead of stopping with the screen. We also have no check that a texture pack served as an .mcpack file (not a .zip) is handled: the user should still get the texture dialog, and the file should end up unchanged in the game's resource_packs folder. I want the slider to stop once the screen is gone, and both behaviours pinned down by tests.

In ActivityContent, setImageView starts the auto-scroll with an anonymous new Timer().schedule(...). The task posts the update runnable to the handler, and that runnable advances currentPage. The Timer is never kept in a field, so nothing can cancel it. After the activity is destroyed, its thread keeps posting updates to a screen that no longer exists, holding on to it and moving currentPage.

The fix is to keep the Timer in a public field and cancel it in onDestroy, before calling super. The field needs a null check because the timer is probably only created when there are images to cycle through. I could instead remove the update callbacks from the handler, but the timer thread would keep running and posting new ones, so cancelling the source is the real fix. I tie it to onDestroy, not onPause, so a screen that is only paused keeps its behaviour.

For the test in ItemScreensTest, I build ActivityMaps with a Robolectric ActivityController and pass the item JSON under ActivityContent.JSON_OBJECT. I give it a second image by extending the "maps.png" entry, so there is something to turn. Then I run setup, pause, stop and destroy, wait about 2500 ms, run Screens.idle(), and assert that currentPage is still 0. This relies on the wait being longer than the timer period, which I should confirm against the schedule. It also assumes nothing was queued on the handler before destroy.

For the texture pack, I add "/files/pastel.mcpack" to the served files, as a zip with a manifest under an .mcpack name. The test installs the game, opens ActivityTexture on that item, and clicks buttonView. It then asserts two things: the dialog shows texture_dialog_description, and pastel.mcpack exists as a plain file under resource_packs. The existing zip test remains as it is. I still need to look at how ActivityTexture treats a file whose name does not end in .zip, and adjust it if it does not already keep the file.